Colour lookups through StyleHelper still pass bare numbers such as 4, 6 and 100. Nobody reading the code can tell which colour role is meant, and a typo gives a wrong colour with no warning. Callers in the device detail fragment and the adapters should name the colour role they want, so the code is readable and easy to check during review.

In BaseNativeDetailFragment, the offline/online power icons call getColorState(4) for the image tint and getColor(4) for the cover-with-shadow background. Both mean the error colour, but the literal says nothing of that. The same pattern appears in ScenePanelStateAdapter, which uses getColor(6) for its default text colour, and in ControlItemAdapter, which uses getColor(100) for the icon tint. The cause is plain: StyleHelper's index-based API is called with magic numbers at each call site.

I am swapping each literal for a named constant on StyleHelper: COLOR_ERROR, COLOR_TEXT_DEFAULT and COLOR_DEFAULT_ICON_MAJOR_TINT. I am not changing the getColor and getColorState signatures or adding per-role methods. That keeps the change small and leaves the lookups as they are. The constants must keep the exact values the literals had (4, 6 and 100), or the colours on screen will change. That holds for the LOLLIPOP-guarded tint too. Other callers still passing literals probably deserve a search. A test, or a quick look, should confirm the constants resolve to the same colours as before.